When a user leaves the QR scanner right after it rejects a code, the delayed rescan still fires. The scanner then reopens the camera preview for a screen that no longer exists, and the camera can stay held after the user has moved on. The rescan should only happen while the scanner is still alive.

Separately, I want test coverage for the connect screen: if one device online check hits a network error, the next checks must still run, and the user should still reach the naming screen once the device comes online.

In QrScanActivity, delayReScan posts a Runnable to the main looper with a fixed 500 ms delay. It posts to the main looper so that any thread can call it. When the Runnable runs, it calls startScan if previewing is false. Nothing checks whether the activity is still around. If the user pauses, stops and destroys the scanner inside that window, previewing is probably already false by the time the Runnable runs, because teardown stops the preview. So startScan runs against a finished activity and starts the camera preview again.

The smallest fix is to put the lifecycle check into the condition the Runnable already has. It should restart only when it is not previewing and isActivityDestroyed() is false. I also consider keeping the Handler in a field and removing its callbacks in onDestroy. But each call to delayReScan creates a new Handler, so that approach needs more restructuring. It also depends on the cleanup in onDestroy ordering correctly against posts that may come from other threads. Checking at run time covers every pending post, however it was queued.

This guard covers the destroyed case only. A screen that is paused or stopped but not destroyed is a different case. Whether startScan is already held back there by other lifecycle code still needs a look, and I won't assume it. The check of previewing still stops repeated calls from opening the camera twice, and I'll update the comment on delayReScan so it names both conditions.

For the test, I build QrScanActivity through an ActivityController with camera permission granted and a SHARE_DEVICE scan type. I show it the text "no account code", which should be rejected and so lead to the delayed rescan. I then read mCamera by reflection. Next I drive the activity through pause, stop and destroy, and idle the main looper for one second, which is past the 500 ms delay. Finally I assert that the shadow camera is not previewing. Without the guard, the late startScan should leave it previewing. This needs assertFalse imported.

The second test covers the online polling on ConnectDevActivity. I start it in WIFI mode for a factory device "new1" that is in setup mode. I reach into mCheckOnlinePrestener and replace its mCheckStatusModel with a wrapper ICheckDevStatusModel. On the first call to checkDeviceState it returns Observable.error with an IOException, and after that it delegates to the real model. Once DeviceState reports the device online, I advance the test scheduler with tick(2) and then tick(6). I expect AddDeviceActivity to start with device_id "new1". This pins down that a single error does not end the polling chain: a later check must still reach the platform and move the user forward. It needs imports for Observable, IOException, DeviceAddedOnlineInfoV4 and ICheckDevStatusModel.

Both tests rely on private field names, mCamera, mCheckOnlinePrestener and mCheckStatusModel, so renaming any of those would break them. I keep the odd spelling of the presenter field as it is. The swap happens after the activity opens, so it has to land before the first check is made. If the check were made during open, the error path would not be exercised, so I should confirm the scheduler has not yet run that check at that point.